The presenter members injectors, including SendErrorRecordPresenterMembersInjector, declare their image loader and app manager parameters with the unclear types `c_2` and `g`. These probably do not match the types the presenters' fields use. They should use the framework's real image-loader and app-manager types so the injection code reads clearly and lines up with the presenters.

Right now `injectImageLoader` takes a `c_2` and `injectAppManager` takes a `g`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Each method just assigns its argument to `instance.imageLoader` or `instance.appManager`. It is unclear what those short names stand for. The presenter fields are probably typed as the framework's `ImageLoader` and `AppManager`, so these signatures likely fail to match and give readers nothing to go on. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the parameter types. The assignments and the `application` injection stay as they are.

The same two imports appear in the sibling injectors across the mine, contacts, notice and attendance modules, so I am updating all of them in one pass rather than adding aliases or adapters. The field types on each presenter still need a check. A test should confirm that each inject method compiles against the real framework types and writes the passed object into the matching field.